The app's Application class starts SoLoader, Countly activity tracking and the Flutter engines, but it never starts push. Devices get no push token, and notification clicks and pass-through messages are never handled. Countly has no place to report its life and click events, and no behaviour analysis sees page starts and ends. On launch the app should set up push with its message handling, give Countly its reporting setup, and report each Activity's start and end to behaviour analysis.

Right now LocalApplication.onCreate sets `instance`, initialises SoLoader and registers CountlyActivityLifecycle. It then builds one FlutterEngine for each FlutterEngineId with the open-setting plugin. Countly never gets a config provider, so the life and click events it gathers have nowhere to go. Nothing sets up a push SDK. That is the whole gap: the app-level wiring is missing.

I'll give Countly a CountlyConfigProvider before registering its lifecycle callbacks, so the first Activity events can already be reported. The provider logs under "Countly". For page analytics I'll register a second callback, BehaviorAnalyzeLifecycle, wrapping UmengBehaviorAnalyzeHandler. It calls onPageStart on resume and onPageEnd on pause. I'm keeping this apart from Countly's callback so neither SDK depends on the other.

For push I'll go through the IPushHandler interface with UmengPushHandler as the implementation. That keeps the Application away from the vendor SDK. The handler gets a PushMessageHandler before anything starts, so a click that arrives right away still reaches PushHelper.dealClickMessage. Then I call prePush and after that initPush, the order the interface states, with empty args for now. Both calls return a Boolean that I ignore, so a failure shows up only in logs. The app key, secret and channel probably need to be in the manifest meta-data, and that still needs a look.

For a test, I want to check that a clicked payload passes its "paramTypes" and "loadParams" on to PushHelper. A pass-through message should give a local notification, and a null title or content should fall back to an empty string. Resume and pause should each reach the analytics handler exactly once.